The post's authenticated data stores the time comments were last viewed as `po.s_2`, a type whose meaning is unclear. Other GraphQL models and adapters are moving to `kotlinx.datetime.Instant`, and this model must carry the same type. Otherwise the adapter that builds it and the mapper that reads it disagree about what the timestamp is.

Today `AuthenticatedPostData` keeps `viewedCommentsAt` as `po.s_2`. It takes that same type in its constructor and reads it back into a local inside `hashCode`. The adapter that fills this class now builds a local typed as `kotlinx.datetime.Instant` and casts the scalar value to it. `ApiMapper` also reads the field into an `Instant` before passing it to `PostAuthorizedData`. So this class has to expose `Instant` too, or those callers will not line up. I am changing only the declared type, in three places: the field, the constructor parameter and the `hashCode` local. The behaviour stays the same. Null is still allowed for both vote and date, and a null timestamp still adds 0 to the hash.

The way the hash is combined doesn't change, so the worked example in the comment stays valid. What I do need is for `Instant.hashCode` and `equals` to behave as value comparisons, so that two posts with equal timestamps still compare equal. A test should pin that down. It should also check that a null timestamp hashes as 0, and that `equals` and `toString` still handle null. Other places that still mention `po.s_2`, such as `PostAuthorizedData`, probably need the same type change and should get a look.